The check-box task step observer still depends on an unclear helper, `w_2.a` from package `wd`, as the fallback item list when the step list's adapter provides none. It also reads an oddly suffixed constant, `DEFAULT_INDEX3`, from the check-box fragment. Nobody reading the observer can tell what that fallback is, and the neighbouring radio and image step observers are moving to standard Kotlin library references. This observer should read the same way, and its behaviour must not change.

The observer has two paths. Kind 0 casts the value to a List and hands it to the fragment's adapter. Any other kind looks up `vTaskStepItems` and casts it to a RecyclerView. It takes the adapter's items only when the adapter is an `AsyncListDifferDelegationAdapter`. Otherwise, or when that adapter returns null, it falls back to `w_2.a`. It then iterates to find the first CheckBox step, giving -1 when there is none. Both paths also read the fragment's `DEFAULT_INDEX3` into a local that is never used. The only thing wrong is readability: the fallback's meaning shows in neither the comment nor the name.

I'm replacing the fallback with `CollectionsKt.emptyList()`, and the comment will simply say an empty list is searched. I could use `java.util.Collections.emptyList()` or a fresh ArrayList instead. I prefer the Kotlin call because the radio and image observers use it for the same fallback, so all three read alike. The list is only iterated here, so a shared read-only empty list is fine. A null item list and a genuinely empty one both still end at -1.

The constant reference becomes `DEFAULT_INDEX`. That only compiles if the check-box fragment exposes the constant under that name, so the fragment and any other readers of `DEFAULT_INDEX3` still need a look. Once nothing in the file uses `wd.w_2`, its import goes.

Tests should pin down three things:
- Kind 0 sets the adapter's items.
- A list whose first CheckBox step sits at position n yields n.
- A non-matching adapter type gives the same result as before, which is probably no scroll.